In the database helper, the names make the code hard to follow. The public field holding the opened SQLite database is named `abbrevation`, which is the same word as the model class and its data. The parameter of `addAbbrevation` is named `Abbrevation`, exactly like its type. Readers can't tell at a glance whether a line refers to the database handle, a record, or the class. The field and the parameter should have names that say what they are, and behaviour should stay exactly the same. This is part of a wider naming clean-up across the app.

The helper opens the copied database file in `openDataBase` and stores the handle in a public `SQLiteDatabase` field called `abbrevation`. The query that builds the list of all rows calls `abbrevation.rawQuery`, and the overridden `close` checks that field for null and closes it before calling `super.close()`. Separately, `addAbbrevation` takes a parameter named `Abbrevation`, the same as its class. So `Abbrevation.getName()` reads like a static call on the type. That is the confusion: one word stands for the model type, a model instance, and the database connection.

I'll rename the field to `dataBase`, which matches the existing `openDataBase` method name, and give the parameter the conventional lower-camel name `abbrevation`. I'll keep the method name `addAbbrevation` and the model class as they are, misspelling included. Callers use them, and correcting the spelling would widen the change far beyond this file. Every use of the field needs updating: the assignment in `openDataBase`, the `rawQuery` call, and both lines in `close`. The comment after the file copy also names the field, so it should change with it, or it will point at something that no longer exists. The same clean-up applies elsewhere, such as clearer typeface and button names in `Donate` and `eBook`.

The risk is that the field is public, so code outside this class may read `abbrevation` directly. I still need to search the project for outside references before renaming, because any I miss will fail to compile. The compiler will catch them, so nothing can break silently. No logic changes. A test only needs to confirm the behaviour is unchanged: after construction the handle is open and the all-rows query returns the same records, `addAbbrevation` still inserts the given name and short form, and `close` still closes the handle.